On the vote-detail news screen, saving an article as a favourite from inside the page does nothing reliable. Also, the reading flag never clears if the reader scrolls well past the end of the article. Both should work no matter how the page calls in or how far the reader scrolls.

The JavaScript bridge's CollectNews callback calls NewsCollect directly. The page script invokes bridge methods off the UI thread, just as it does for shareGuide. NewsCollect touches views and shows a toast, so it needs to run on the main thread. I'll post it through runOnUiThread rather than make NewsCollect itself thread-aware, because the other callers probably already run on the UI thread. NewsDetailActivity has the same bridge, so it gets the same treatment. A test should call NewsCollect from a separate thread, then expect the "收藏成功" toast and the favour label to read "已收藏".

The scroll check clears ifbreak only when webnow sits between jsHeight − 100 and jsHeight + 100. A fast fling can jump straight past that window, and then ifbreak stays true. I'll drop the upper bound so any bottom at or beyond jsHeight − 100 clears it. The comment needs updating too. NewsDetailActivity has the same two-sided check and needs the same fix.